When registering an employer announcement, the loading dialog stays on screen forever if the connection is lost after the register call succeeds but before the submit call starts. Only the connection-error snackbar appears. The dialog should close in that case so the user can keep using the screen.

In loadRegisterEmployer, the observer on registerEmployerData opens dialogLoading on the Loading state. On success it normally reads rowVersion and id and calls viewModel.callSubmit, and it relies on the submit observer to close the dialog. When the network check in that success branch fails, the else branch only calls showErrorSnackbar with R.string.connection_error. Submit never runs, so nothing ever cancels the dialog and the screen stays blocked behind it.

The fix is to call dialogLoading?.cancel() in that else branch, next to the snackbar, and to wrap the branch in braces so both statements belong to it. The safe call covers the case where the dialog is null. I'll also update the KDoc so it says the dialog can be closed here when the network is gone before submit, not only by the submit observer. A test should simulate a successful register with no network and check two things: the dialog is dismissed and the snackbar is shown.